Text bindings for filter counts and list item labels go through a project-specific TextBindingAdapters class. It lives under several different packages: adapters, bindingadapters, binding, textbinding. That scatter makes the binding classes inconsistent and fragile. All text setting should use the standard data binding text adapter.

Right now the binding implementation for the club purchase history fragment sets the filter count on mboundView3 with adapters.TextBindingAdapters.setText. Right after that it toggles visibility with toVisibleGone based on isFilterApplied. Sibling bindings reference the same-named helper from adapters, bindingadapters, binding and textbinding. Some reach it by fully qualified name and some through an import. So the call site depends on which package happens to hold it. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and the value the same way.

I won't consolidate the custom helper into one package. Using the library adapter removes the dependency entirely. Where a file imports the old class, the import changes too. Fully qualified calls just take the new qualified name. The drawable and visibility calls stay as they are. One thing still needs a look: whether any custom helper did extra work, such as null handling or formatting. A test should check that the count text still appears when a filter is applied and stays hidden otherwise.